The MyAuthActivity test counts and renders authorization rows straight from the ListView's adapter. Once the pull-to-refresh list holds a header or footer view, the adapter reports extra items and hands back positions that do not line up with the real data. That makes the row-count check and the row content checks unreliable. The test should wait for exactly the two data rows and check their content.

Right now the test takes the refreshable ListView from the PullToRefreshListView and calls list.getAdapter().getCount() and getView(0/1, ...) on it. When the ListView has header or footer views, getAdapter() probably returns a HeaderViewListAdapter. Its count includes those extra views, and position 0 may be the header rather than the "一院" row. So the wait for two rows may never succeed, or it may read the wrong views. I'll cast list.getAdapter() to HeaderViewListAdapter, take getWrappedAdapter() once as a ListAdapter, and point the await, the first row and the expired row at it. I could instead offset the positions with getHeaderViewsCount(), but unwrapping ties the test directly to the data adapter and avoids counting headers and footers.

There is one edge case. The cast assumes the adapter is always wrapped. If the list ever has no header or footer, the cast throws, so I should check that the pull-to-refresh setup always adds one. I still pass `list` as the parent to getView. The test should still pin down page "1" for MY_AUTH_LIST, the hospital name, the "授权时间:2024-01-02" time text, "已失效" for the expired row, and the revoke flow that follows.